The method in AppUtils that builds a ResourceConverter calls ObjectMapper and ResourceConverter through single-letter method names (q, z, f, e). These are not the public Jackson or jsonapi-converter APIs, so the code cannot be read or built against the real libraries. It should call the libraries' real methods and keep the same configuration as today.

The converter factory takes an isIgnoreMap flag and a list of classes. It creates an ObjectMapper. When isIgnoreMap is set, it attaches MapMixInForIgnore to Map. It turns off FAIL_ON_UNKNOWN_PROPERTIES. It then builds a ResourceConverter, turns on INCLUDE_RELATIONSHIP_ATTRIBUTES for serialization, and turns on ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP and ALLOW_UNKNOWN_INCLUSIONS for deserialization. All of these go through opaque names: q, z, f and e. The meaning is clear from the arguments, but those names are not methods on the published ObjectMapper or ResourceConverter. I map each one to its real method: addMixIn, disable, enableSerializationOption and enableDeserializationOption. The arguments and their order stay exactly as they are, so behaviour should not change.

Other files probably use the same short names and need the same treatment. I still need to check them. A useful test builds the converter with isIgnoreMap both true and false. It should check that an unknown JSON property does not throw, and that a document with an unknown relationship type or an unknown inclusion still reads without error.